The two static fields in TileMap, overlayState and overlayMode, have misleading names. They actually hold the player's X and Y position, which gets written back to the player on every frame of a scripted camera move (scrolling or panning). Rename them to say what they hold, so that the camera code reads correctly and the next person does not misuse them.

During a scripted camera move, when the scroll trigger fires, the player code stores world.player.posX and posY in TileMap.overlayState and overlayMode. It also stores the camera's start position in startX and startY. While the camera is panning or scrolling, update copies those two shorts back into GameScene.player.posX and posY every frame. That pins the player in place until the move ends. So the fields have nothing to do with any overlay. The comment beside them already says "values written back to the player", which contradicts their names.

I'll rename them heldPlayerX and heldPlayerY. The name says both that they are the player's coordinates and that they are held fixed during the move. A purely mechanical rename is enough, because only the declarations, the two write-back sites in TileMap and the assignments in the player's scroll trigger refer to them. Both field types stay short, so nothing changes at runtime. I'm doing the same cleanup elsewhere: weaponPresses and longestFall in place of two separate fields both named bestAttempts, plus clearer local and parameter names. Existing tests only need their field-name strings updated. A scroll test that checks the player stays at the held position would lock in the behaviour.